In the many-project screen, a failed audit-status request (the auditStatus call with 139) fails silently, so the user sees nothing. When loading a page of "my" or "other" projects fails, the screen's page counter drifts away from the pages actually loaded, so later paging is off. Failures should be reported, and paging should stay in step.

The auditStatus(139) callback has an empty onFailed, so the user gets no feedback when it fails. The project-list callbacks behave differently. For MyProject and OtherProject, onFailed only shows a toast when that tab is the one being viewed, and it never touches currentPage. That counter is probably advanced before the request goes out, so after a failed load it points past the data that is really held, and the next load-more probably skips a page.

For the audit call, I'll show error.getResDesc() through ToastHelper.showError, the same way the list callbacks report errors. For the lists, I'd rather resync currentPage from the ProjectData singleton than decrement it by hand. ProjectData's getCurrentPage and getOtherCurrentPage hold the confirmed page for each list, which should make the counter correct whether it was a refresh or a load-more that failed. Both lists load in the background, but currentPage is a single field. So I only resync it inside the existing viewType check, where the failed list is the one the user is looking at.

A test should fail a load-more on each tab and check that currentPage matches the matching ProjectData getter. It should also fail auditStatus and confirm an error toast appears.